The danmaku draw items are hard to read and maintain because the shared DrawItem API uses single-letter method names. Positioning, sizing, binding, measuring, drawing and recycling all look alike: m(), n(), f(), l(), C(), D(), q(), r(), s(), t() and so on. The comments then refer to these letters, so even the explanations are cryptic. The whole draw-item hierarchy, including BadgeCommentItem and its sibling items, should use descriptive names for the same operations, and drawing and layout behaviour should stay exactly the same. Readable names matter because every new comment style is built by composing these items.

BadgeCommentItem extends DrawItem<BadgeCommentData> and currently talks to its base class and its two children, textItem and iconItem, through letter-named methods. From how each is used I can map them with confidence. d() returns the bound data. m() and n() return the x and y position, and C() and D() set them. l() and f() return width and height, and B() and v() set them. a() binds data from outside and q() is the bind hook a subclass overrides. p() measures from outside and s() is the measure hook. b() draws from outside and r() is the draw hook. t() recycles, and e() returns the draw type. The public/hook split is clear because the item overrides q, r and s but calls a, b and p on its children.

The problem is naming, not behaviour. Anyone reading layoutChildren has to decode something like iconItem.D(n() + (f() - max(textItem.f(), iconItem.f()) - verticalPadding) / 2f ...) before they can judge whether the centering is right. The comments make it worse by quoting the letters, as in "the corner radius is half of f()". I want names that say what each call does: getData, getX/getY, setX/setY, getWidth/getHeight, setWidth/setHeight, bindData/onBindData, measure/onMeasure, draw/onDraw, recycle and getDrawType. The paired public-method and on-hook form matches the existing template structure, where the base class wraps the overridden hook.

I could add descriptive aliases next to the letter methods, but then there would be two names for every operation and overrides could land on the wrong one. A straight rename across DrawItem and every subclass is cleaner. That means BubbleCommentItem, DualTextDrawItem, CompositeCommentDrawItem, the text and icon items, and probably the base class and any callers outside these classes all need updating together. Otherwise the overrides stop compiling. I will also rewrite the comments so they talk about width and height instead of letters, and keep their worked examples, such as 50 + 100 + 6 + 0 giving 156 and then setWidth(172) with rightPadding at 10.

I need to watch for a few edge cases. DualTextDrawItem and CompositeCommentDrawItem already have a private no-arg bindData() for layout. After the rename it sits beside the inherited bindData(data) as an overload. Arity keeps the two apart, but I should check that no call site resolves to the wrong one and that the name does not mislead. The new getX/getY/getWidth/getHeight names could also clash with Kotlin property accessors if any subclass declares a property called x, y, width or height. BadgeCommentItem uses posX and posY, so it is fine, but the other items still need a look.

Semantics must not drift. onMeasure still measures both children first. It then computes textWidth as the two child widths plus horizontalPadding and textGap, sets the width to textWidth plus horizontalPadding plus rightPadding, and sets the height to the taller child plus verticalPadding. Only after that does it call layoutChildren, so the children center on the new height. setX and setY still store posX and posY and relayout. onDraw still draws the background only when gradientEnabled is set, then draws both children. recycle still calls super, resets TEXT_PAINT and recycles both children. getDrawType still returns TYPE_BADGE.

A test should pin down this behaviour through the new names. After binding and measuring, the width and height should follow the formulas above. After setX and setY, textItem should sit at getX() plus horizontalPadding and be vertically centered, for example at an offset of 6 for heights 40 and 28. iconItem should start at getX() plus the text width plus horizontalPadding. A recycle test should confirm that both children are recycled.